The CP activity feedback text for S4A5 still builds its saved-money and saved-time values through the free-function formatting style. Other CP screens are moving to the receiver-style formatting API, and this screen needs to follow so it keeps compiling and reads consistently with them.

Right now the feedback for this activity multiplies the cigarette price by nbPromised. When no price is set it uses zeroMoney, which must be non-null. It also multiplies KwitModel.smokeDuration by nbPromised. Both results are passed to a global formatted(...) call and substituted into the "money" and "time" placeholders. The sibling screens (S4A4, S4A6, the step end popup, the step main screen) are switching to calling formatted() on the value itself. The free-function form is probably going away or being discouraged, so this file has to follow.

I keep the arithmetic and the elvis fallback exactly as they are and only move formatting onto the parenthesized product. The output string should not change. A test should check that 3 promised cigarettes at 0.50 still render 1.50, and that the time is three smokeDuration spans. It should also cover the no-price case that falls back to zeroMoney.